The protected constructors of the binding classes take their first three arguments as `obj`, `view` and `i`. These names say nothing about what the arguments are. I want them named after their roles: the binding component, the root view and the count of observed local fields. That way anyone writing or reading a subclass knows what to pass.

ProfileItemBinding's constructor takes `Object obj, View view, int i` and passes them straight to the ViewDataBinding super constructor. The class doc already explains that `action` and `logoContainer` are accepted but not stored. The three leading parameters get no such explanation, and `i` is the least clear of them. The sibling bindings say in their comments that the int is the count of observed local fields. I'll rename all three to `_bindingComponent`, `_root` and `_localFieldCount` and pass them to super under those names.

I'm keeping the change to parameter names only. Adding javadoc to each constructor would spread the meaning across many classes, while names carry it wherever the signature appears. Argument types and order stay the same, so callers and subclasses compile unchanged. The leading underscore keeps `_root` from being read as a view field; MainBinding, for example, already has a field called `root`. The same rename goes into TeamInfoBinding, TabPagerBinding, RecyclerStatusBinding, MainNavBinding, ScoreBinding, LiveSessionBinding, RecyclerBinding, TabSquadBinding and MainBinding so they all match. No behaviour changes, so an ordinary build is enough to confirm it.